Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id from an activity or a view, reading the message of the latest dialog, and pressing one of its buttons. The copies have drifted apart slightly and clutter the tests. They should live once in the shared test base so every test reads dialogs and text the same way.

Right now OrderScreens has text(View, int), text(Activity, int), dialogText() and answer(int). DistributionTest, AddressTest, PersonalMessageTest and AccountTabTest each keep private text helpers. DistributionTest also has a message(Dialog) helper and casts the latest dialog itself. AddressTest has a confirm() that clicks BUTTON_NEGATIVE. All of these classes extend ShopTest, so I'll move one version of each helper into ShopTest as protected static methods and delete the copies. Callers then use answer(DialogInterface.BUTTON_NEGATIVE) or answer(BUTTON_POSITIVE), and await(() -> expected.equals(dialogText())). Keeping it in the base class is better than making OrderScreens the shared parent, because most of these tests have nothing to do with orders.

The version of dialogText in OrderScreens casts getLatestDialog to AlertDialog right away. That throws if the latest dialog is some other Dialog, such as a progress or date picker dialog. Inside an await loop it needs to return null instead, so I'll check instanceof AlertDialog and isShowing, and return null for null, non-alert or dismissed dialogs. text(Activity, int) uses activity.findViewById directly, as the private copies already did. The swipe helper in ShopTest should also end with idle(). The DistributionTest cases should still check that the activity is finishing after the positive button. The AddressTest deletes should still go through the negative "是" button.